The fund contract-signing helper misbehaves in several ways. A contract can be treated as already signed when its version only partly matches a signed one. The client-rights response can be handled as if it were the phone-number reply. Under the G configuration, the sign request can go out twice, and the flow carries on even after the "open a fund account first" tip. Depending on which constructor is used, the phone-code dialog or the eligibility service is missing, and one path can start signing without a fresh entrust request. Every signing path should work the same way and stop where it should.

The version check after the 272 query joins each row's econtract_version into one string, prepending each row to the ones before it, and then asks whether that string contains econtractVersion. That is a substring test, so a target version of "1" passes against a signed "12", and "A1" passes against rows that join into "B2A1". A null version also becomes the text "null" in the joined string. The user then sees only the risk disclosure and never the contract they have not signed. I will loop over the rows and set a boolean only when a row's version, if it is not null, equals econtractVersion exactly. Splitting the joined string would still depend on the order and has no separator to split on, so an exact match per row is the honest test.

Function id 415 has two meanings. It answers requestMobilePhone, and it also answers the ClientInfoQuery sent by requestClientRights. The phone-number branch comes first in the chain, so it probably takes the client-info reply as well. It then reads mobiletelephone out of the wrong packet and may stop the flow with a blank-phone tip, while the branch that fills accountModel never runs. Sending a different id is not an option, and the packet does not say which request it answers. So I will set a pending flag when requestClientRights sends its query. The phone branch skips 415 while that flag is set, and the client-info branch clears it as soon as its 415 arrives. One edge case needs a look: if that reply never comes, the flag stays set and a later phone reply would be ignored.

The constructors are asymmetric. The comment on the second one says only it builds eligDialog and only the other builds eligService. Any path that reaches the dialog or the service from the wrong constructor then hits a null. I will make the first constructor build eligDialog and register this as its PositiveBtnCallBack. The second constructor will build eligService through StockEligPrincipleProcessFactory, with a ContinueEntruest whose goEntruest calls continueAfterElig and whose cancleElig does nothing. I will also rewrite the comment so it says both constructors create both objects. I still need to confirm that continueAfterElig does the right thing for the batch flow started by initWithBatch.

On the path that clears needSign and calls startSignFlow, entrustRequest is not rebuilt. It probably carries over from an earlier call or is still null. I will set it to a new MatchResult(false, 1, fundName, fundCode, fundCompany) just before startSignFlow so the signing request always uses the current fund.

In startSignAction under isConfigValueEmptyG, a client with rights gets requestSign(handler) at once, and then control falls into the code below. According to its comment, that code shows a risk warning whose "是" button sends the opening request, so the request goes out twice. A client without rights sees the "pre open fund account" tip, but the flow still falls through. I will flip the check: no rights means show the tip and return, and having rights means falling through to the single G risk-warning path. Keeping the early requestSign and returning after it would skip the risk warning, and that warning is part of the G flow.

Tests should cover these points. A signed version of "12" must not count as signing version "1", and an exact match must show only the risk disclosure. A null version row must be ignored. A 415 reply that arrives after requestClientRights must fill accountModel and leave mobilePhone untouched, and a phone 415 sent later must still be handled. Under G, a client with rights must send exactly one sign request, after the warning is confirmed, and a client without rights must send none. Objects from either constructor must have both eligDialog and eligService set.